The call history in a contact's details is only checked with a single entry. When a contact has several calls on the same day, the history should show one "Today" header over all of them, and each entry should be one row with its flag beside its number. Nothing currently guards against a repeated day header, or against an entry whose number wraps under the flag. I want the VoIP call test to cover a contact with two calls from the same day, so a regression in how the history is grouped or laid out is caught.

In `voipCallConnectsSendsDtmfMutesEndsAndIsChargedInRecents`, the test dials +447700900456 over Wi-Fi, connects, sends DTMF, mutes and hangs up. It then opens the contact details and expands `rel_history`, and only waits for `recent_history` to reach one child that contains the number. With one entry, the test never shows whether the day header is repeated per entry, and the row layout is not checked at all.

Before dialling, I'll seed a second entry. I'll build a `Recents` from `host.session.authRetrofit!!` and `nav.numberUtils`, and call `addRecentCall` with a "missed" call to the same number, timestamped `TimeFormat.currentTime - 5`. That makes it earlier than the real call and almost certainly the same day. A test that starts right at midnight could still cross the day boundary, but that risk seems small. I'll idle until `getRecentCallsPageAfter(null)` reports exactly one user event, so the seed is stored before the real call adds a second one. Without that wait the list could race.

The history wait then becomes two children. Since two entries give two children, the day header is probably drawn inside the entry rows rather than as its own item. That makes "exactly one `R.string.today` text among the list's texts" the right check against duplicates. For the layout, I'll compare window positions of `img_contact` and `txt_name` in the second child, not layout params. The number must start to the right of the flag's horizontal centre, and its top must be above the flag's bottom. Together that means they share a row. Putting both positions in the failure message should make a failure easy to read. Only the test file needs to change for this.